The delivery card view compares product types and order states against raw numbers such as 0 and 12. That makes the logic hard to read, and it can break silently if the codes change. These checks should be expressed through the named product type and order state values the rest of the app uses.

Two places in this view rely on magic numbers. The first is the config lookup. It picks a states entry when Product.Type.fromString gives 0 or equals the order's product type, and 0 acts as the wildcard. The second is the report-problem timer. It is only worth scheduling when getOrderState() is not 12 and a report-problem-visible time is set. A comment nearby already has to explain what 0 means. Magic numbers of the same kind appear in the static delivery card, the pickup views, the header bar and the back view, so this is a cleanup across all of them. It is not a change in behaviour.

I'll use Product.Type.Unknown for the wildcard and Order.State.ProblemReported for state 12. That keeps the comparisons identical but makes them self-describing. It still needs a check that those constants really are 0 and 12; if either differs, the catch-all config matching or the timer gating would shift. A test should cover two things: a config entry with an unrecognised product_type still matches any order, and an order in the problem-reported state never starts the timer.